When a refresh notice reaches the add-wallet screen after the user has scrolled past the first page, the wallet list is re-requested from the current page rather than from the start. The result is stale or duplicated entries. A notice-driven refresh should rebuild the list from the first page.

In update, case 10 calls addList with the existing page value. The response handler only handles the page == 0 case specially, which probably means it replaces the data there and appends otherwise. So after the user has paged forward, a notice fetches a later page and probably adds it onto the old list. I reset page to 0 before the call, so both the type == 0 branch and the other branch reload from the start. That matches a pull-to-refresh, and I avoid adding a separate clearing path. A test should raise notice 10 after loading more than one page and check that the list holds only fresh first-page items. The check should cover both type values.

I also reword the comment above response.body().getFlag(). It should say that an HTTP error status ends up in onFailure, so the body is present in onResponse. That is not Retrofit's default behaviour, so I still need to confirm that the call setup really routes error statuses there.